The view-binding classes in the app look up their child views through a helper called a_2 in package e4, and some use yet another lookup helper. That name says nothing about what it does, and the bindings are inconsistent with each other. We want every binding, starting with BuyPackageItemBinding, to find child views through the standard AndroidX view-binding lookup. The point is to make the code readable and uniform. Behaviour must stay exactly the same: same checks, same order, same missing-view reporting.

BuyPackageItemBinding's bind method walks a labelled missingId block. For each required id (btn_price, card_view_root, img_view_photo, txt_view_day, txt_view_month) it calls e4.a_2.a(rootView, id), casts the result to the expected AppCompat or CardView type, and breaks out on null so the failing id gets reported. The root itself is cast straight to ConstraintLayout without a lookup. The name a_2.a is unclear. Judging by how it is used, it is a find-child-by-id call that returns null when nothing is found.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the e4.a_2 import. I could write a local wrapper or keep a_2 and rename it, but sibling bindings such as RowHistoryItemBinding and FragmentCategoryPageBinding are being moved the same way. FragmentBuyPackageDetailBinding is moving off its own ViewLookup class too. Using the library method everywhere removes the custom helpers rather than adding another. The lookup order, the id assignment before each lookup, the casts and the null checks all stay the same, so the first missing id is still the one reported. A view of the wrong type still throws ClassCastException.

Once every caller has moved, e4.a_2 and ViewLookup may be unused. They still need a look before anyone deletes them. The project must also depend on the viewbinding artifact, which is probably already there.

A test should inflate a layout that is missing one of these ids and check that the error names that id. It should also confirm that a complete layout binds every field non-null.